In the reconciliation operations service, the "does this event exist" check is written out twice. finishReconciliationEvent and the child-row adding path each read the event status and throw tcEventNotFoundException with the same message when it is missing. That makes them easy to drift apart. Behaviour should stay exactly as it is: a missing event still reports "No reconciliation event" plus the key, and an event past its initial status still reports its data as already received.

Today finishReconciliationEvent calls readStatus and throws tcEventNotFoundException("No reconciliation event " + eventKey) on null. It then throws tcEventDataReceivedException if the status is not EventConstants.STATUS_INITIAL. addChild repeats the same read and null check, then reads the event and throws the received-already error only when checkReceived is set. readStatus returns null for a missing event, so each caller has to remember to turn that into the not-found exception. Other beans in this round are folding duplicated checks into one place, such as checkGroup and checkPolicy moving into the base bean. I want the same shape here.

I'll add a small private helper that reads the status and throws the not-found exception itself, so it returns a status that is never null. I'm not changing readStatus, since other callers may rely on it returning null. finishReconciliationEvent can then compare the helper's result straight against STATUS_INITIAL. addChild keeps its local status, because it still needs it for the checkReceived test after readEvent. The check order must stay the same: not-found before received-already, and in addChild before readEvent, which throws tcAPIException for a missing event. Tests should pin three cases: a missing key gives tcEventNotFoundException from both paths, a non-initial event gives tcEventDataReceivedException, and addChild with checkReceived false still works on a non-initial event.